After changing the font size, the code that should wait two seconds and then restart the app is written against single-letter method names (Observable.c, .b, .a, AppUtils.a). Nobody can read or check it, and it does not line up with the project's real RxJava and AppUtils calls. The wanted restart-after-save behaviour has to stay the same but read clearly.

Today, after saving fontScale to userPrefs and showing the loading dialog, FontSizeChange builds a chain of calls with names like Observable.c(2L, TimeUnit.SECONDS), .b(Schedulers.d()), .a(AndroidSchedulers.b()) and .b(lambda). The lambda dismisses the dialog and calls AppUtils.a(true). The comment and ConfigSettingsActivity's matching block show the intent: wait two seconds on a background scheduler, switch to the main thread, dismiss, relaunch. I rewrite it with the named RxJava operators timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I call AppUtils.relaunchApp(true). That is the same form ConfigSettingsActivity uses, and matching it is better than inventing a helper.

I keep the result stored in subscription so it can probably still be unsubscribed when the activity goes away. That cleanup is worth a look. Dismissing the dialog must stay on the main thread. The same renaming runs through TaskDetailChatFragmentPresenter and other files, so they have to move together. A test should check that saving triggers one relaunch after the delay, with the dialog dismissed first.